The network response models have opaque names like LoginSyncPocket, DetailPocket and PlainResponseX that don't say which call they belong to. The handler that clears the session on success should be typed by a model named for the logout reply it actually receives, so the code reads correctly.

Right now LoginSyncHandler extends ResponseHandler<LoginSyncPocket>. Its onSuccess checks getResult() == 200 and clears the session before the listener runs, so the listener already sees an emptied session. That is logout behaviour, but the model name suggests a login sync, which misleads anyone reading it. I'm moving the generic parameter and the onSuccess signature to the logout response model that DeleteResultCallback is also being moved to. DeleteResultCallback switches from PlainResponseX to that same type, so the two replies probably share a shape. I'm keeping the handler's own name and its logic as they are. This is a type rename, not a behaviour change.

The new model still has to expose getResult(), or the 200 check won't compile. The place in NetApi that builds this handler, and any typed listeners, still need a look to make sure their type parameters match. A test should confirm two things: a 200 reply clears the session before the listener is called, and the non-200 path behaves as it did before.